The record message classes and their callers use single-letter methods such as `a(output)`, `a(input, registry)`, `h()` and `g()`, and base types like `d.c.b.i` and `d.c.b.r`. This makes the serialization code hard to read and maintain. Give them their conventional protobuf-lite names so the example and the tests say what they do.

Today the example serializes a Record2 by calling `buildPartial().a(output)` and parses it back with `Record2.PARSER.a(...)`. These are really the message's writeTo and the parser's parsePartialFrom. The single-letter names hide that. `h()` is the serialized-size computation, which writeTo relies on to fill the memoized size first, and `g()` is isInitialized. The readable approach is to rename the base message class to GeneratedMessageLite, the parser interface to Parser, and the builder base to GeneratedMessageLite.Builder with an `unknownFields` field. Then I update every override and call site in Record, Record2, both parsers, the tests and this example together. Wrapping the calls in helpers would only hide the confusion, not remove it.

Behavior must stay identical, so nothing else changes. Record's writeTo still repeats the size block, so its comment must name getSerializedSize. The existing round-trip tests, which check getSerializedSize against the written bytes, should keep passing with only the renames.